When a background image or tile is saved and later restored, for example through undo/redo or when a project is reloaded, it does not come back as it was. The chosen fit setting is lost, and so is where the image is loaded from. The restored background should keep its fit and location and still load its bitmap, for plain images and tiles alike.

Today BgImageRes.createMemento writes the name, fit type, file name, bg type and show name, but not the location type. restoreFromMemento then calls setImageType with whatever the memento holds, probably nothing useful. It also never applies the saved fit type. BgTileImageRes has the same two gaps. So a restored image can lose its ASSERT location, which probably breaks getLocalImageBitmap, and it falls back to some default fit. The fix is symmetric. Each createMemento also stores getImageType(), and each restore also calls setFitType from the memento. I change both classes, because the tile class overrides these methods and does not reach the parent code.

The test loops over IMAGE and TILE so that both paths are covered. For each type it creates an asset item from initAssetItem, sets FitType.FIT, and round-trips it through the existing restore helper. It then sets a context on the restored object. It checks three things: the fit type is FIT, the image type is WBRes.LocationType.ASSERT, and getLocalImageBitmap is non-null. The bitmap check shows the restored location is actually usable, not just stored.